The shared test helper has two problems. First, tests that reach the pro screen stall, because its endless shine animation keeps the main looper busy. Lottie animations also never play, because Robolectric windows don't count as visible. Second, the helper that waits for "the next activity" returns whatever intent shows up first. That can be the system's permission dialog rather than one of the app's own screens. Tests should behave as they would on a device, and navigation checks should land on the app's own activities.

Right now `setUp` only brings the server up, sets the network state and registers the media store provider. Under Robolectric's default settings, an endless view animation like the pro screen's shine probably keeps posting frames with no delay, so `settle` never drains the looper. Lottie also checks whether the window is visible, and Robolectric windows aren't, so Lottie doesn't play. I'd rather not stub the animations out in app code. Instead I set `robolectric.areWindowsMarkedVisible` to true and pause `ShadowChoreographer`, so frames come at the display's pace as they do on a device. Both belong in `setUp`, before any activity is created.

`next` loops for `maxMs / 100` steps. Each step it takes `nextStartedActivity`, and if there is one it starts it whatever its target. Then it settles for 100 ms, and after the loop it tries one final time. A permission request shows up as an intent for another package, and `next` would happily try to start it. My plan is to drain every queued intent on each step. I skip those whose component's package isn't the application context's package, and start the first one that belongs to us. The loop runs over `0..maxMs / 100` inclusive but skips the settle on the last step. That folds the old trailing check into the loop and still keeps the total clock time at `maxMs`. A null component also counts as foreign. That's probably fine for implicit intents, but it's worth remembering.

Tests should pin down that a flow reaching the pro screen finishes, and that `next` returns our own activity even when a permission dialog intent comes first. The small terms-screen test, which checks that back closes either terms activity, fits alongside.